The activity screens compare against raw API level numbers: 21 in the status-bar colour check and 9 in the @TargetApi annotations. Readers have to remember which Android release each number means. These should read as named Android versions, with behaviour unchanged, and match across every screen.

In StatusSelection, onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21, and the AsyncTask's onPreExecute carries @TargetApi(9). The comment "only works with Android 5.0+" is the only hint of what 21 means. Nothing explains 9. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD instead. These constants are compile-time ints equal to 21 and 9. So the >= comparison and the annotation's effect stay exactly as they are, with no change at runtime.

The same literals appear in ApplicationStatus, GrievanceEntry, GrievanceStatusCheck, GrievancePost and GrievanceStatusActivity, so I'll change them all together. Where Build is already imported I'll use the short name. Otherwise I'll write android.os.Build in full rather than add imports. No test can pin this down because behaviour is identical. A clean build, and probably a lint run showing no leftover numeric API levels, is the check I'd rely on.